In the sale item agewise report, a day bucket (30, 60, 90, 120 or over-120 days) that has no vouchers for the current search leaves its total label unchanged. So after a second search, an empty bucket can still show the total from the previous search. Each bucket's label should always show that bucket's total for the current search, including zero when it has no vouchers.

Each of Load_30, Load_60, Load_90, Load_120 and Load_120A returns at once when its list is empty, before it writes anything to its label (L_Day30, L_Day60 and so on). The comment in Load_30 says it plainly: the label keeps whatever it showed before. The totals are probably set to zero somewhere before the loaders run on each search. I infer that rather than see it in the code shown, and it still needs a check. If that holds, an empty bucket's total field is already correct and only the label is stale. The simplest fix is to write the label with df.format of the bucket's total inside the early return, then return, the same way the non-empty path presumably sets it after summing. I keep the early return so the row-building code never runs on an empty list. Forcing a literal zero string would be another option, but formatting the field keeps the formatting consistent and relies on the reset.

Edge cases: if the total is not reset before each search, the label would now show a stale sum, so I need to confirm the reset. This applies to all five loaders. A test should run a search that fills a bucket, then one that leaves it empty, and check that the label shows the formatted zero.